The deconfig tool test fails whenever the product name printed in the banner lines differs from "Oracle Configuration Manager". The test should verify that the first line is the check-start banner and the last line is the clean-end banner, without tying it to the exact product name.

The test in OCMDeconfigToolTest runs the tool with a response file that sets HOME_TYPE=SIDB and localFlag=true, passing "-respFile RESP". It expects exit code 0 and exactly 6 output lines. It then asserts with assertEquals that the first line is "Oracle Configuration Manager check START" and the sixth is "Oracle Configuration Manager clean END". That hard-codes the product-name prefix, which probably comes from a configurable or branded string in the tool, so the test breaks for reasons unrelated to the deconfig behaviour it is meant to check.

I'll relax only those two checks to suffix matches on " check START" and " clean END". I'll pass the line as the assertTrue message so a failure still shows the actual text. I considered a regex for the prefix, but that would still encode assumptions about the name, and the suffix is the part that carries meaning. The line-count check stays as it is. So do the log-location pattern, which already uses a regex, and the assertions on the ocm_check_ and ocm_clean_ log contents.